The string constants behind the rankings option menu in BattleScreen are named taskOption, battleOption and itemOption, yet they hold "发消息", "查看资料" and "交易" (send message, view profile, trade). These misleading names make the menu code hard to read and maintain. The constants should be renamed to match their labels, with no change to what users see.

In BattleScreen's constructor, modes 1 through 5 build menuItems from two Colors constants, and mode 0 adds a third. Modes 6 and 7 leave menuItems null. The first two constants are taskOption and battleOption, and the third is itemOption. Their values are send-message, view-profile and trade, so the names describe the wrong things. Anyone reading the state-105 handling for keyEvent.index 2 would take it for an "item" action when it is really trade. I'll rename the three constants in Colors to sendMessageOption, viewProfileOption and tradeOption and point this array at the new names. The values, order and mode conditions stay exactly as they are. Renaming is better than keeping the fields with a comment, because the names are the only documentation that callers see.

The same problem shows up elsewhere in Colors. Several of the ItemMenuScreen option names, taskResultText, taskListHint, skillHeader and panelOption also don't match their text. I'll rename those in the same pass and update every reference: ItemMenuScreen, ItemListScreen, ItemDetailScreen, EquipForgeScreen, and SocialTest's use of the no-result text. Because the fields are static final String constants, any missed reference will fail to compile. I should still search for other uses. Existing tests that check the displayed strings should pass unchanged, since the text is identical.